The shared file, time, package and process helpers live in a class called e_2 in package a.a.b.b.g, and every method is named a or c. Call sites give no hint of what they do. Move the class into a readable app utility package and give it and its methods descriptive names, keeping behaviour unchanged.

Right now e_2 has four overloads of a: a(long) turns a byte count into short text, a(File) sums a file or folder size recursively, and a(long, String) formats a time with a pattern. A fourth a(Context, String) returns an installer label, and c(Context) lists running processes. In this adapter the install time goes through e_2.a(model.installTime, "yyyy-MM-dd"). Readers have to resolve the overload by argument types to know that it is date formatting. Nested calls elsewhere, like e_2.a(e_2.a(file)), are worse. I'll move the class into app.util as SystemInfoUtils and name the methods formatSize, sizeOf, formatDate, installerLabel and runningProcesses. Every overload gets its own name, so the recursive call inside sizeOf has to be renamed too. Keeping a deprecated e_2 shim would just leave the meaningless names in circulation, so I'm doing a straight rename.

Each caller needs its import and call updated: the list adapters, the home fragment, the fast service and HomePageTest. Comments that name e_2 need the same update. Method bodies stay as they are, so output doesn't change. The existing HomePageTest check on "Available 3.0 GB / Total 8.0 GB" should still pass and confirms formatSize behaves the same. Any other caller of installerLabel still needs a look.